The admin order screen hands its callbacks to small helper classes whose names say nothing about what they do. They are named after their position in the code rather than their job, for example "OnCreateClosure2x1", "AskRunAuditClosure1x1" and "AskFailNoteBoxClosure1x2". Anyone reading the activity has to open each class to learn whether it runs an audit, delivers, refunds, submits a fail note or applies a result. Please give these helpers names that describe their role, matching the cleanup going on in the other admin screens. The screen's behaviour must not change.

AdminOrderActivity wires several user actions and its background jobs through separate internal classes. In onCreate, repeatOnLifecycle(STARTED, …) gets a class whose doc comment says it collects NxNotify.ticks and swaps in this order's fresh snapshot while idle. The action buttons pass suspend lambdas returning ApiResult<Order> into act(): one runs an audit with a chosen account, one delivers, one refunds. The fail-note bottom sheet has one class for the submit button and one that only calls sheet.dismiss(). act() launches a coroutine whose block, per its comment, applies a mutation outcome: on success it refreshes and re-renders, otherwise it shows the refusal and reloads. All of these carry opaque positional names, so a call site like act(R.string.core_admin_updated, AdminOrderActivityConfirmRefundClosure1x1(this, o)) does not tell the reader what it does.

The cause is just naming. The classes already do one job each and their constructors already take exactly what they need. I rename each class after its role and leave the bodies alone. The ticks collector becomes AdminOrderActivityLiveUpdates. The three mutation calls become AdminOrderActivityRunAuditCall, AdminOrderActivityDeliverCall and AdminOrderActivityRefundCall, ending in "Call" because they are the suspend () -> ApiResult<Order> thunks that act() receives. The sheet buttons become AdminOrderActivitySubmitFailNote and AdminOrderActivityCancelFailNote. The act() coroutine body becomes AdminOrderActivityApplyOutcome. The sibling screens get the same treatment (AdminQueueActivityLiveUpdates, AdminContributionActivityReloadWhileRunning and so on), so the prefix convention stays consistent.

I could fold these back into inline lambdas, since most are tiny; the cancel one only dismisses the sheet. That would change far more than naming. Some classes, like the live-updates collector and the outcome applier, hold documented logic that is easier to read in its own file, and inlining some but not others would mix two styles across the admin screens. Keeping the classes and fixing their names is the smallest change that makes the call sites readable.

Each class has to be renamed in its own file, and every constructor call in the activity has to match. That means the onCreate launch, the three act() calls inside the audit, deliver and refund handlers, the two buttons in askFailNote, and the launch in act(). Constructor argument order stays as it is: (this, o, acct) for the audit call, (note, error, sheet, this, o) for the fail-note submit, and (call, this, done) for the outcome applier. A mistake there would either fail to compile or, where two arguments share a type, pass values in the wrong slot. I keep the existing doc comments, since they still describe the renamed classes. Anything that refers to these classes by name, such as shrinker keep rules, tests or stack-trace tooling, still needs a look so nothing keeps pointing at the old names.

There are few edge cases because no logic moves. The busy guard in act(), the isTerminal check that gates the audit, deliver and fail buttons, and the FAILED-or-paid condition for refund are all unchanged. So is the readyToDeliver choice of dialog text. The only thing to watch is that no new name clashes with an existing class in help.nacodex.app.screens.

For verification, the project must build with no leftover references to the old names. A test, or a quick manual pass, should confirm the order screen still behaves the same. Run audit should prompt for an account and report started. Deliver and refund should confirm and then report updated. The fail sheet should submit its note and cancel should dismiss it. Live updates should still repaint the order while the screen is started.